Module registration walks each module's dependency list recursively and guards against repeats, even though the relations table already lists every module after the ones it depends on. I want registration to simply follow the table's declared order, with that ordering rule stated plainly, so the code is easier to read and maintain.

Today `registerModules` clears `modules` and calls `register` for each key of `relations`. `register` returns early if the name is already in `modules`, recurses into each dependency from `relations.get(name)`, then puts `create(name)`. Because `relations` is a `LinkedHashMap` filled in dependency order (for example "taoke" after "trade"), the recursion never changes the result. It only adds a membership check and a second lookup. It would also fail if a dependency name were missing from `relations`, since `relations.get` would return null. So I will drop `register` and put `create(name)` for each key directly, in iteration order.

The trade-off is that correctness now depends on whoever edits the static block keeping dependencies first. I will state that rule in the class comment and above `registerModules`. Whether `create` actually reads earlier entries from `modules` still needs a look. A test should check that after `registerModules` the keys of `modules` match the keys of `relations` in the same order, each appears once, and a second call starts from an empty map again.